Several methods in GameCanvas are cluttered with casts that do nothing: widening `blinkTimer` to long before adding a long frame time, and casting values to int when they are already int. Examples are the tile placement calls and the owner-tile coordinate math for negative tiles. The noise makes the arithmetic harder to read. It also hides the one conversion that matters: narrowing the accumulated blink time back to int, which wraps after a very long run. I want these expressions reduced to their plain form, with game behaviour, tile placement and blink timing unchanged.

Several spots do casts that change nothing. In `updateSubMenu`, `handleSplashInput` and `processStatEvents`, `blinkTimer` is explicitly widened with `(long) blinkTimer` before the long elapsed time is added. The sum is then narrowed back with `(int)`. The owner-tile lookups in the two tile methods wrap `x - ((-tile >> 1) & 1)` and the matching y expression in `(int)`. The building code casts `unitStats[...][12]`, `cellX[n]` and `cellY[n]` to int before passing them to `placeTile2`. As far as I can tell all of these are already int. I will confirm that at the declarations of `unitStats`, `cellX`, `cellY`, `x`, `y` and `tile`, because dropping a cast from a long or short value would either fail to compile or change the call.

For the blink timer, the widening cast is pure noise. An int plus a long is promoted to long by the language anyway, so `blinkTimer + l` is already computed in 64 bits. The outer `(int)` is the part that matters and it stays. The existing comment in `handleSplashInput` says the sum wraps after a very long run. That wraparound comes from the narrowing, so it is unchanged, and `getBlinkPhase` still sees the same value. I am not changing the field's type or widening the accumulator. That would be a behaviour change beyond cleanup and would ripple into every reader of `blinkTimer`.

For the tile math, `(-tile >> 1) & 1` and `(-tile >> 3) & 1` are int expressions, and subtracting them from an int coordinate gives an int. The cast is a no-op. The worked example in the comment still holds after the cleanup: tile -10 negates to 10, both bits are set, and the owner is at (x - 1, y - 1). Operator precedence is untouched, because unary minus binds before the shift and the parentheses stay as they are. For `placeTile2`, the arguments keep the same values and types. Overload resolution does not shift, provided there is only the int signature, which I should check.

There is nothing else to update, since no signatures change. A test should pin that the result behaves identically. The build should compile cleanly. `placeTile2` still receives the same tile id and cell coordinates after `restoreBuildingTiles`. A negative tile such as -10 still resolves to its owner at (x - 1, y - 1), and -2 to (x - 1, y). Feeding the blink update a large elapsed value still produces the same wrapped int as before.